In the VariableApplet5Test tests, pausaDetieneYContinuaReanuda and pasoAvanzaUnSoloIntervalo each repeat the same four-line setup. That setup starts the applet with "500", presses Empieza, waits, then presses Pausa. The duplication makes the tests harder to read and means any later tweak has to be made in two places. The setup should live in one shared place, and both tests should keep behaving exactly as they do now.

Two tests bring the applet into the same paused state with identical steps. Each calls arranca("500"), presses a.btnEmpieza, sleeps 300 ms, and presses a.btnPausa. Only after that do they check their own behaviour: one checks that canvas.t stays put while paused and then resumes, the other that btnPaso advances a single interval. If the sleep or the starting value ever needs tuning, it has to be edited twice, and the two copies can drift apart without anyone noticing.

I'll add a small helper method next to arranca and pulsa. It runs the four steps and returns the VariableApplet5, with a Spanish comment in the file's style: running from Empieza, then paused. I'm not moving this into a @Before method, because other tests in the class probably start the applet with different arguments or don't pause it at all. A helper keeps the setup opt-in. The two tests shrink to one call, and the sleep, the "500" argument, the buttons and their order stay exactly the same. The existing assertions are enough to show nothing has changed, and no new test is needed.